The Retrofit API interfaces type their request bodies as `k.e0`, an unclear name that hides what these parameters actually are. Callers and readers have to guess what to pass. The body parameters should use OkHttp's real request-body type, so the interfaces are readable and match the library everyone already knows.

In LoginApi, `login` and `changePassword` each take a `@Body e0` imported from `k.e0`. The same pattern shows up across the other service interfaces: OffdutyApi, NeighborApi, LuckyWheelApi, AlbumApi, ComplaintApi and HousekeepingApi. The name says nothing about the type. It is probably meant to be OkHttp's request body, since Retrofit serializes `@Body` parameters of that type directly. I'll switch the import to `okhttp3.RequestBody` and retype each body parameter. The HTTP annotations, paths and return types stay as they are.

I'm keeping `g.a.g_2` as the return wrapper here and only touching the body type, so the change stays small. NeighborApi's Javadoc mentions "e0", so it needs to be reworded too. Any caller that currently builds `k.e0` values still needs a look, because those call sites have to produce `okhttp3.RequestBody` instead, or they won't compile. A build of all modules is the real check. Beyond that, a simple test could have a Retrofit instance create LoginApi and confirm it accepts a `RequestBody` for `login`.